The 3-D Secure web screen for other-bank card payments still uses the old view binding. The layout behind that screen is being renamed to follow the project's fragment layout naming. This fragment needs to use the renamed layout so the build keeps compiling and the screen keeps inflating.

OtherBankCard3DSecureFragment holds a nullable webViewBinding typed as OtherBankCardWebViewBinding. It inflates that binding in onCreateView through the generated inflate(inflater, container) call. View binding classes are generated from the layout file name. So once the XML is renamed to fragment_web_screen_other_bank_card, the old class stops existing and the generated class becomes FragmentWebScreenOtherBankCardBinding. I only need to change the field type and the inflate call. The rest of the fragment probably reaches views through webViewBinding by their IDs, so nothing else should need editing as long as the IDs in the renamed layout are unchanged. That still needs checking.

Keeping the old name via tools:viewBindingIgnore or some alias isn't worth it. A straight rename is simpler and matches the new convention. I also need to search the project for any other reference to OtherBankCardWebViewBinding or the old R.layout name, such as another fragment, a test, or navigation XML. A test should confirm the fragment inflates and the web view loads the 3DS URL as before.